TypedHolder's action-forwarding method `d` still has a hand-written continuation parameter and an opaque action type. The action lambda it wraps now runs on standard Kotlin coroutines. `d` should become a real suspend function over a plain two-argument function type, so both sides line up and compile together.

Today `d` in TypedHolder takes a `c2.e_2` action plus an explicit `M1.j_2` continuation. It wraps the action in `g1.c_2(action, null)` and forwards both values to the `c1.h_2` target. SuspendActionLambda now extends `SuspendLambda` and implements `(Any?, Any?) -> Any?` with `Continuation`, so its actions no longer match the old parameter type. I am making `d` an `override suspend fun` taking `(Any?, Any?) -> Any?` and letting the compiler supply the continuation, instead of keeping the hand-written continuation argument. That means the delegate call shrinks to `d(wrapped)`.

The wrapping step stays as it is. This only holds if the `d` declaration in `c1.h_2` becomes suspend with the same function type in the same change, and if `g1.c_2` accepts that function type. Both still need a look. A test should check that an action passed through `d` still reaches the target wrapped, and that a suspending action returns its result rather than COROUTINE_SUSPENDED leaking out to the caller.